On the personal profile screen, the field sent to the avatar page as "mine_extra_avatar_local_path" actually holds the picked image's MIME type, not a file path. The profile click listener also starts the save coroutine on its own and reads activity state it cannot reach cleanly, so the submit logic is split in two. The avatar page should receive the real local path, and the upload should take its extension from the picked file. Submitting should run once, from the values the listener gathers, with the button and submit flag reset when the save finishes.

Right now the activity keeps nickname, genderText and isSubmitting private, and stores the picked avatar's type in avatarMimeType. selectAvatar sends that value under "mine_extra_avatar_local_path", so the avatar page gets a type string where it expects a path. The private submitProfile blocks a second submit, reads the nickname, maps the gender text to 1, 2 or null, reads the shown birthday text and launches the save. The Java click listener does its own version of this. It computes the gender and birthday itself and launches a coroutine through a class named PersonalProfileActivity$submitProfile$2. That class name is unclear, and it ties the listener to an internal piece of the activity. In effect there are two submit paths.

I want one submit path and one avatar field that means what its extra key says. So avatarMimeType becomes avatarLocalPath, and it is sent under the same "mine_extra_avatar_local_path" key from both selectAvatar and the listener's avatar branch. submitProfile becomes a public function taking genderParam and birthdayText. The listener keeps the gating: it checks the nickname, reads the gender and birthday, sets isSubmitting and disables the button, then calls activity.submitProfile. I prefer this to moving everything back into the activity because PersonalProfileClickListener already dispatches these clicks by index, with index 0 for submit, 1 for avatar, 2 for gender and 3 for birthday. The activity then only does the save.

Since the listener is Java, it needs direct field access. nickname, genderText and isSubmitting become @JvmField. The placeholder check moves into the companion as a @JvmStatic isPlaceholderText. The private isPlaceholder stays and delegates to it, so the "-" rule lives in one place. The dialogs change alongside. BottomGenderPickerDialog and BottomWheelPickerDialog will expose their binding and fields, and they will route clicks through their own listener classes. The gender callback type becomes LoginErrorHandler, whose name is unclear for this job, but it is what onGenderSelected will hold.

For the upload, I no longer pass a stored hint into MediaUtils.resolveMimeType; the hint is null. uploadAvatarUri gets avatarLocalPath when it is set, and otherwise the extension MimeTypeMap finds for the resolved type. I still need to check how uploadAvatarUri uses its second argument, because a whole path is not a bare extension. I also need to check where avatarLocalPath is assigned from the avatar page's result, which probably means the picker result callback. On success, avatarUri and avatarLocalPath are both cleared before bindProfile, so the returned URL is what gets shown.

There are edge cases. The listener's gender mapping differs from the old Kotlin one. It sends "" when no gender is set, 1 for male, 2 for female and 0 for any other text, where the Kotlin version sent null for anything unmatched. The update call must accept that, so I need to look at how the repository serialises genderParam. birthdayText is a non-null Kotlin String, so the Java caller must never pass null or the call will fail at the boundary. The listener's value names suggest a null-returning helper, so that needs checking too. If no new image was picked, avatarUri is null and the existing avatarUrl, which may be empty, is sent unchanged.

A test should pin these down:
- Tapping submit twice quickly triggers only one save.
- The button comes back and isSubmitting is reset after both a failed and a successful save.
- Gender and birthday placeholders reach submitProfile as the listener maps them.
- Opening the avatar page passes the stored local path, not a type string.
- After a successful save, both avatar fields are cleared.